In the machine recall list, only type 1 machines show a readable type label ("蓝牙机"). Other machine types fall through to a label built from their district code. Traditional machines, traffic cards, e-signature machines and e-signature traffic cards should each show their own readable type name, so users can tell them apart.

In MachineRecallFragmentAdapter's bind logic, `type` starts as an empty string and is set only when `getType()` returns 1. If it is still empty afterward, the code falls back to splitting `getCodeDistrict()` on "-" and builds the label from that. So every machine with type 2 through 5 takes the fallback path, and those categories never get their own name.

I'll extend the existing if chain with labels: 2 for 传统机, 3 for 流量卡, 4 for 电签机 and 5 for 电签流量卡. A switch or a lookup map would also work, but keeping the chain matches the surrounding code and keeps the change small. Any other type value still leaves `type` empty, so the `getCodeDistrict()` fallback stays in place for unknown types. A test should check the label for each type from 1 to 5, and check that an unlisted type still uses the district-code path.